In the single-bet coupon sheet, the stake buttons work backwards: tapping plus lowers the stake by the minus step and tapping minus raises it. Plus should add the plus step and minus should take the minus step off, so users get the stake they expect.

AmountViewListener sends onPlusClick to RemainderAmountAction and onMinusClick to ViewModelBalanceProvider, both via controller.viewModel.updateStateIf. Its own doc comment records the fault: "Plus takes the minus step off the stake". The fix is to swap which action each handler builds, so plus goes to ViewModelBalanceProvider and minus goes to RemainderAmountAction. I also rewrite the comment to describe both buttons. The class names don't show which action moves the stake which way, so I go by the comment and the behaviour users see.

AmountView is also having its plus and minus button click listeners swapped. I still need to check which callback each button reaches once that lands, so that the two swaps together make plus increase and minus decrease here. They must not cancel out or double-flip. The source stays ORDINAR_DIALOG and isFocusLocked stays false. A test should open this dialog, tap plus and check the stake rises by the plus step, then tap minus and check it drops by the minus step.